The record button's touch handler in com.cyvara still calls AudioRecordLayout methods that no longer exist under those names, and it cannot reach the class, which lives in another package. So it does not build. Pressing the record button should stop any playing clip and start recording, as before.

The touch listener runs on every touch event. It resets the record state and then calls refreshViews. On ACTION_DOWN it calls onPressDown and posts a NoopRunnable on recordView after 50 ms. AudioRecordLayout now lives in selnotia.fromzjtxpost. Its members are resetRecordState, startRecord, stopRecording, stopPlayback and dismissPopup, and the ones this listener needs are now public, along with recordView. The listener has to import the class and call those names. On each event I'll call stopPlayback where refreshViews was, and on press down I'll call startRecord where onPressDown was. startRecord already returns early while recording or uploading, so a repeated press-down cannot start a second recording.

The sibling listeners and runnables in com.cyvara, such as RecordStopRunnable, RecordClickListener and RecordStartListener, already have the same import and renames. A test should check that a press-down starts recording once, that a second press-down while recording does nothing, and that any touch stops playback.